Several listener classes open a switch case by reading their fragment's DEFAULT_INDEX into a local that is never used. This is dead code that produces unused-variable warnings and confuses readers. It should go, with behaviour left unchanged.

In OilPaintingChipGroupListener, both the case 0 branch and the default branch start by assigning OilPaintingFragment.DEFAULT_INDEX to a local, defaultIndex and defaultIndex2. Neither local is read afterwards. Each branch goes straight on to the Intrinsics.checkNotNullParameter calls on the fragment and the chipGroup and then does its real work. The same pattern recurs in the slider, chip group and activity result listeners for PixelArt, LEGO, Instruct and Graffiti, so I am cleaning them all together.

I considered putting the constant to use instead, but nothing in these branches needs it, so deleting the reads is the honest fix. Reading a static final int should have no side effect. DEFAULT_INDEX probably stays in the fragments, because other code may still use it, and that needs a check before anyone removes the constant. A test should confirm that each chip selection and each slider value still sets the same fragment fields as before.